On the console PC, the disk space indicator gets clobbered whenever a disk-space reading arrives for the other processor. A "Secondary" report on the primary, or the reverse, makes the display jump to 100 used and fires an update. Such readings should be ignored, so the display keeps showing this processor's own disk and no change event goes out.

Right now `DiskSpaceModel`, on a DISK_SPACE_AVAILABLE command, starts `percentFree` at 0. It only overwrites it when the device name matches the local processor: "Primary" for PRIMARY_PROCESSOR, "Secondary" for SECONDARY_PROCESSOR. A reading for the other device therefore falls through with 0. It becomes 100 capacity used, is stored in `freeSpace`, and `fireEventChanged(MCS_DISKSPACE_AVAILABLE_UPDATE, ...)` fires. The comments even say so. Both processors' readings reach every console, so each one wipes out the last good value.

I'll have each indicator branch return early when the name doesn't match. Then nothing is stored and nothing is fired. I don't want to drop the 0 default as a whole. The comment keeps it as the fallback when the indicator is neither 1 nor 2, and that still yields 100 used. I'm leaving that path alone and updating both comments to match.

The test goes in `ConsolePCMemoryModelTest`, right after it waits for a genuine reading to put `getFreeSpace()` strictly between 0 and 100. Despite its name, that method probably returns capacity used. I'll record that value and push a `MemoryDeskCommandEvent` wrapping an `MCSRefreshDiskSpaceMonitorDisplayCmd` for "Secondary" with 50 percent free. Then I'll assert the value is unchanged. This relies on the test console acting as the primary, which the earlier wait for a real reading does not confirm.